Converting entities to DTOs in the controllers currently means wrapping each entity in a static mapper call such as SpaceMapper.toDto(space). That reads inside-out and is noisy. The controllers should instead call the conversion directly on the entity, e.g. space.toDto(), with the API responses unchanged.

Today SpaceController imports the SpaceMapper object and passes each entity into SpaceMapper.toDto, both inside the map over getSpaces() and around the getSpace(spaceId) result. TransactionController does the same with TransactionMapper. These mappers are probably plain objects holding conversion functions. I want toDto to be an extension function declared inside each mapper object, so controllers can import it as SpaceMapper.toDto and write space.toDto(). Declaring the extensions inside the objects, rather than as top-level functions, keeps the mapper namespaces and makes each import explicit. That way Space.toDto and Transaction.toDto stay unambiguous by receiver type.

This means the mapper files themselves must change, and I still need to find every other caller of the old static-style toDto, likely in services or the other controllers. Output must not change, so a test should check that getSpaces and getSpace return the same SpaceDTO fields as before.